The current-order details screen misbehaves in several ways. Order data is shared by every open copy of the screen, so opening a second order can show or clear the wrong order's details. Tapping the call button before the details finish loading crashes the app. A finished, already-evaluated order (status 9) still shows the comment button. The rating bar ignores the therapist's score. An evaluation result left over from an earlier visit can carry into a new one. Each screen should show only its own order, consistently and without crashing.

Right now `detailData` is a public static field. It is filled from the intent, from the detail request or from a pushed event, and it is cleared in `onDestroy`. Because it is static, two instances of this activity share it. A second screen overwrites the first one's order, and when either screen is destroyed the field is cleared for both. The clean fix is to make it a private instance field. A shared holder only looks necessary because the field happens to be public. I still need to check the project for any outside reads of `OrderDetailsCurrentOrderActivity.detailData`, and a build will show any I miss. I'll also update the class doc and the `onDestroy` comment so neither one describes it as static any more.

`EVALUATE_RESULT` has the same stale-state smell. It is probably a static or otherwise long-lived value that an evaluation flow sets. If nothing resets it, a result from an earlier visit affects a fresh screen. So I reset it to 0 in `initViews`, next to the event bus registration, so each screen starts clean. Later in the lifecycle the evaluation result can still set it as before.

The `ib_call` handler reads `detailData.therapistMobile` without a check. Its comment even says the data "must already be loaded", and a fast tap or a slow request breaks that. I'll just break out of the case when `detailData` is null. I don't want a toast or a queued action here. Doing nothing until the data arrives is the least surprising result for a dial shortcut. I'll reword the comment to match.

For status 9, the existing branch hides `btn_order_details` and shows the badge, but it leaves `btnOrderComment` visible. I'll hide that as well. The branches for status 8 and the other statuses keep their current handling. When the texts are filled in, `evaluation_scores_tv` shows the score as text, but `rb_rating` is never updated. I'll set it from `detailData.therapistScore` in the same spot. I should confirm that field's type works with `setRating`.

Tests should cover these cases:
- Two instances with different orders each keep their own data, and destroying one leaves the other intact.
- A call tap before loading does nothing and does not crash.
- Status 9 hides both buttons.
- The rating bar reflects the therapist's score.
- `EVALUATE_RESULT` is 0 on a fresh screen.